StudyAccountActions still calls com.fanzhou.util.ToastUtil.showText for the message it shows on showMessage and on logoutWithMessage. That call no longer matches the toast helper the project provides, so this class has to move to the current toast API. Toasts must keep appearing when requested, and both methods must keep their current behaviour.

Right now, showMessage and logoutWithMessage in StudyAccountActions call ToastUtil.showText(context, message) only when toast is true. The ToastUtil class in com.fanzhou.util offers showToast(Context, String), which builds a short Toast and shows it. It also has an overload that takes a resource id. The class has no showText, so these two call sites have to point at showToast. I keep the fully qualified name, which is probably there to avoid a clash with another ToastUtil, and I pass a String so the String overload is the one picked.

Nothing else about the two methods changes. showMessage still returns true even when no toast is shown. logoutWithMessage still calls AccountManager.getInstance().logout() whatever the flag says. Other callers of showText elsewhere in the project still need a look. A test should check that a toast appears only when toast is true, and that both methods still return true.